Several job tests each carry their own private copy of the same helper that waits until an activity opens a given screen and returns its intent. The copies are identical and drift-prone; the screen-opening wait should live in one shared place that every job test uses.

Today each test class, this one included, defines a static started(activity, screen). It calls AppRun.waitFor with the message "<SimpleName> to open". On each poll it drains the shadow activity's getNextStartedActivity queue, skipping intents with no component or a different class name, and returns once a match is found. One detail matters: within a single drain it overwrites found[0], so if several matching intents are queued it keeps the last one, not strictly the "next" one the comment promises. I'll preserve that exactly rather than change semantics while moving it.

AppRun already holds waitFor and signedIn and is shared by all these tests, so a public static AppRun.started is the natural home. A common base class would also work, but these helpers are static and the tests don't share a superclass. Every call here has to become AppRun.started, and the Intent and Shadows imports may go unused, which still needs a look. shownView and shownText stay duplicated for now. The existing job tests are the check: they should still find each screen, skip unrelated intents, and time out with the same message.